Requesting the phone permission group through the permission interface asks the user for microphone access, because the phone constant is set to the audio-recording permission. Phone-state requests should ask for phone-state access so that callers get the permission they actually need.

In IPermission, each permission-group constant maps to a representative Android manifest permission. PHONE_PERMISSION_GROUP is currently set to Manifest.permission.RECORD_AUDIO, the same value as MICROPHONE_PERMISSION_GROUP. That looks like a copy-paste slip. Any caller that asks for the phone group will prompt for, and check, microphone access. A check against the phone group then reports success whenever audio recording is granted, even though phone-state access is still missing. I'll set the constant to Manifest.permission.READ_PHONE_STATE, which is the usual representative of the phone group. The other constants follow the same one-permission-per-group pattern, so I'm keeping that pattern rather than changing the interface.

Callers that compare permissions by value probably couldn't tell the phone and microphone groups apart until now. Code that relied on that overlap, such as a switch or map keyed by these strings, still needs a look. The app manifest must declare READ_PHONE_STATE, or the runtime request will silently fail. A test should pin PHONE_PERMISSION_GROUP to READ_PHONE_STATE and confirm it differs from MICROPHONE_PERMISSION_GROUP.